Tapping a thread in a room's threads list does not open that thread. The room's screen can only open at a room id and, optionally, a highlighted event, so it always shows the whole room. Tapping a thread should open a view that shows only the thread's root message and its replies. Anything the user writes there should be sent as a reply in that thread, so that the thread's reply count in other members' threads lists includes it. Without this, threads can be listed but not read or answered.

Today TimelineViewModel takes the timeline snapshot in its listener callback. It sets timelineEvents to the whole snapshot and passes that same snapshot to markAsRead. Nothing on the way knows about threads: TimelineArgs carries only roomId and eventId, and RoomDetailViewState mirrors those. I want the thread's root event id to travel in the args and then into both view states. I also need a navigator entry that opens RoomDetailActivity with it, so the threads list has something to call.

In the view model I read the root id from the initial state. When it is set, I keep only the root event itself and the events whose m.relates_to has rel_type equal to RelationType.THREAD and event_id equal to the root. I read that straight from the event's raw content in a small private helper. Filtering the room's existing timeline is less work than building a separate thread timeline, and it keeps paging, decryption tracking and canLoadMore as they are. markAsRead should get the filtered list, so receipts follow what is on screen. One edge case is probably reached through paging: if the root or a reply is older than the loaded window, it appears only after more history loads. When the root id is null, the snapshot passes through unchanged, so the plain room view behaves as before.

The composer also needs the root id. In Regular mode it should reply in the thread instead of sending a plain message. The toolbar should probably switch to a thread bar, but that part still needs a look. A test should open a thread from the list. It should check that only the root and its reply show, with no other room message. It should then send a reply and confirm that another member's threads list counts it.